The main screen's bottom tabs switch their checked state but never show any content. The "My" tab should display the member page, with name, company and certification status, so logged-in users can see their profile and get to personal data, settings and wallet. The other four tabs have no page yet and must show an empty area rather than stale content from a previous tab. Each of those pages should be easy to wire in later as it becomes ready.

Today `switchTab` in MainActivity only toggles the checked state of the five FootButtonViews. It holds a placeholder comment where the Fragments should go into `frame_content`, so the content area stays blank whatever is tapped. `init` defaults to `txt_single`. MyFragment now compiles because the screens it links to that aren't in the build yet have their imports and gotoActivity calls commented out, so it is the one Fragment I can actually attach.

I'll keep one Fragment field per tab. Only `myFragment` is created in `init`, with one line per Fragment to add as each joins the build. `switchTab` then picks the field matching the view. I'll use the platform `android.app.FragmentManager`, since MyFragment probably extends a platform-based BaseFragment; that still needs a check. I prefer a plain replace over hide/show or caching, because it is simpler and good enough for now. A null field is the real edge case. Replacing with null is not possible, and doing nothing would leave the "My" page visible under another tab. So when the target is null I look up whatever sits in `frame_content` and remove it. If nothing is there, as on first launch with `txt_single`, nothing happens.

A Robolectric test should register a member, complete their data and log in through the login screen. It should check that MainActivity is on top, tap `main_txt_my`, and assert the name, company and "去认证" texts. Then it should tap `main_txt_single` and assert that `frame_content` has zero children, which pins down the removal path.